When sending a gift fails with a network or other error at this stage of payment, the app only writes a debug log. The user sees no feedback, the gift UI is not told the payment failed, and no failure analytics are recorded. This path should behave like the other gift-failure paths.

The error consumer in GiftViewModel's pay flow logs "pay error 1 code" with ErrorCode.fromThrowable(throwable) and then does nothing else. Any listener waiting on a payment outcome probably never hears about this failure, and the user gets no message. The fix is to do here what the other failure handling probably already does. I post a GiftPayError on EventBusManager, using code 4 to mark this path, and show a short toast with R.string.gift_consume_failed. I also record tracking events with the error code as "reason". Every failure fires "giftshop_give_fail", and "show_giftshop_give_fail" fires too when roomBean.getBusinessType() is 2.

I keep the existing log line. I should check that roomBean cannot be null when this consumer runs, because the new code reads it directly. I should also check that the toast runs on the main thread, which depends on the observeOn setup I still need to look at. A test should make the pay call throw and then check four things. A GiftPayError with code 4 is posted, the toast shows, "giftshop_give_fail" fires with the reason, and "show_giftshop_give_fail" fires only when the business type is 2.